The screen-size setup in Constants creates a DisplayMetrics object that is immediately thrown away and casts values that are already ints. It should read the width and height from the app's display metrics directly, with no change in the values or in the screen string it builds.

Right now the initialisation code builds a new DisplayMetrics, then overwrites the variable at once with the one returned by ctx.getApplicationContext().getResources().getDisplayMetrics(). The first object is never used. After that, widthPixels and heightPixels are cast to int, but those fields are already ints, so the casts do nothing. Both are leftover noise that makes the code look as if something non-trivial is going on. I plan to declare dm from the resources call in one statement and assign screenWidth and screenHeight from it without casts.

Nothing about behaviour changes. The same metrics object is read, the values are identical, and the screen string, width and height joined by an underscore, comes out the same. No other code needs to change. A test, if one is worth having, only needs to confirm that screenWidth, screenHeight and screen still match the resources' display metrics.